In SoundPlayer, the flag that records whether the silence buffer has loaded is named as if it tracked "samples" in general. This misleads anyone reading the readiness logic, which needs both the sound and the silence. Rename it to say what it tracks, with no change in behaviour.

SoundPlayer becomes Ready only after two callbacks have both arrived: the sound load sets soundLoaded, and the silence load sets the other flag right after audioPlayer.setSilence(samples). That second flag is called samplesLoaded, but it is only set in the silence path. The comments already speak of "the sound and the silence," so the name is the one thing out of step. A reader could easily think samplesLoaded covers the sound samples and misread the ordering comment about the first load running synchronously inside the Sound constructor. Renaming it to silenceLoaded makes the two flags clearly pair up as sound and silence.

This is a pure rename of a private field. Its declaration, the check in the sound-loaded path, and the assignment in the silence path all change together. The Playing-preserving state logic and the listener notification stay exactly as they are. Because the field is private, nothing outside the class should be affected, though it is worth a quick search to be sure. No new test is needed, but the existing readiness tests should still pass. If a test exists, it should confirm that Ready is reached whichever callback arrives second.